The industry news tests (job H14) never exercise the news search. A reader can search news by title, but nothing checks that typing a word lists only the matching news, or that confirming the search from the keyboard stores the word in the news search history. The tab check also assumes the feed tab has loaded while the hot tab is on screen, so it breaks if a tab only loads once it is shown. I want search by title covered, and the tab check to hold whether or not a hidden tab loads ahead of time.

Today the tab test opens NewsInformationActivity and waits until the NewsFeedFragment list has items. Only then does it check that the hot tab shows all three news and the feed tab shows two. That works only if the feed fragment loads while the hot tab is the current page. If the pager creates or loads the second page late, the adapter may still be null or empty and the wait fails. I can't rely on when an off-screen page loads, so the test should follow what a reader does.

The test should wait on the hot tab first, since that tab is on screen, and check its count of three. Then it moves binding.viewPager to item 1 and waits for the feed list. That wait has to check that the adapter exists before reading its count, because the fragment's list may not have one yet. After that the existing checks on the feed list, and the detail flow that follows, stay as they are.

For search I add a separate test method to this class, because the class doc already describes job H14. I seed two type-1 news whose titles share no word, "加气块行业动态" and "砂浆价格走势". I clear the news history through UserManager so a keyword left by another test cannot affect the result. Then I open SearchNewsActivity, type "砂浆" into edtSearch and wait for searchList to fill. Asserting exactly one result shows the list filters by title and does not return everything.

Next I fire IME_ACTION_SEARCH on the edit text, as the keyboard's search key would. I assert that getNewHistory returns exactly "砂浆". Because the history was cleared first, the stored value should be just this keyword. This also pins the format of the stored history, so if that format changes later, this check will need a look. Lastly I add a sentence to the class doc saying that news are searched by title, and I import EditorInfo for the action constant.